The charging progress view starts its dot-blink loop as soon as it is constructed, even before it is on screen. That means handler callbacks are queued for views that are never attached, or are built off-window, which wastes work and can hold the view. The blink should run only while the view is attached, and the class comment should say so.

Right now the constructor calls handler.postDelayed(runnable, 50) straight after initPaint(). onAttachedToWindow then removes any pending runnable and posts it again if blinking is set. So a view that is built but never attached still keeps a callback running on the handler. It probably reschedules itself until setCurrentProgress reaches maxProgress. The removeCallbacks in onAttachedToWindow exists only to avoid a double post caused by the constructor's kick-off.

I am moving the start into onAttachedToWindow alone. Any View that gets shown is attached, so that one place is enough. Once the constructor no longer posts anything, there is nothing pending at attach time, so I can drop the removeCallbacks there. This rests on an assumption I still need to confirm: detach removes the callbacks, and the runnable does not post itself again once the view is detached. I also need to check that blinking starts out true for a fresh view, since attach is now the only trigger. The class comment should describe the attach-bound lifecycle. A test should check three things. No callback is pending after construction. One attach gives exactly one running loop. After setCurrentProgress reaches maxProgress, re-attaching does not restart the loop.